ServiceComponent is meant to be the app's activity-retained component, but it only implements interfaces with unclear names and has no methods of its own. Hilt cannot obtain an activity component builder or the retained lifecycle from it, so activity injection has no path through it. It should fulfil Hilt's activity-retained component contract. It should hand out activity components tied to the same application component and expose one retained lifecycle per instance.

Today ServiceComponent keeps the AppComponent2 it came from and a factoryProvider typed by an unclear interface. That provider wraps a FactoryProvider through an equally unclear helper, and the comment says it is wrapped once per component. The class declares nothing that Hilt's ActivityComponentManager or the retained-lifecycle entry point can call. I am moving it onto the real Hilt types: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent.

FactoryProvider becomes a plain javax.inject.Provider, and each of its get() calls builds a new RetainedLifecycleImpl. The wrap therefore has to memoize, so I use DoubleCheck.provider. getActivityRetainedLifecycle then returns the same lifecycle for the lifetime of one ServiceComponent, and it casts the Object from get() to ActivityRetainedLifecycle. For activityComponentBuilder I return an anonymous ActivityComponentBuilder instead of a separate named builder class. Its activity(Activity) simply returns itself, because ActivityComponent's constructor takes only the AppComponent2 and this ServiceComponent and stores only the former. build() therefore works whether or not activity() was called.

ActivityComponent, ScopeComponent and NoOpComponent must move to Hilt's interfaces in step. That gives a fragment builder, a ViewModel factory with empty maps, and BaseApplication's construction of AppComponent2. A test should pin down three things. Repeated getActivityRetainedLifecycle calls on one ServiceComponent return the same instance, while two ServiceComponents get different ones. build() yields an ActivityComponent whose this$0 is the owning AppComponent2. activity() returns the builder itself.